The button renderer in the UI library does not compile. Its entry point takes a variant type the app never builds. It checks for button classes that don't match the library's DorvavioButtonType sealed interface. It imports the Login and Text.Type types by names Java source cannot use, and it calls Material and Compose helpers through short names like `a.a`, `o.a` and `b.b` that don't resolve. I want RenderButtonContent to build against the real DorvavioButtonType kinds and the public Compose/Material 3 APIs. Every existing button kind (group, close, text, primary, secondary, outline, danger, floating, Google and e-mail login) must still draw as it does today.

Today RenderButtonContent takes a ButtonVariant and branches on classes like TabGroup, ButtonIcon, ButtonTextWithBadge, ButtonFilled, ButtonOutlined, ButtonTonal, ButtonText, ErrorMessage and ButtonBorderless. None of these line up with what the app passes in, which is a DorvavioButtonType. The branch bodies read Kotlin properties as public fields (`.text`, `.icon`, `.color`). They also use `DorvavioButtonType$Login` and `DorvavioButtonType$Text$Type` as import names, which only works for the binary name and not in source. On top of that, several calls go to unclear short names: `androidx.compose.material3.a.a`, `a.e`, `o.a`, `androidx.compose.foundation.layout.b.b`, plus ProtoRegistry.unexpectedBranch. So the file cannot build, and the fix is to point it at real types.

I'll give the entry point a ButtonKind parameter and make DorvavioButtonType extend ButtonKind. That keeps the group and text-item kinds (ActionButtonGroup, ActionButtonItem, TextButtonItem) under the same parameter type. Each remaining branch then maps onto a nested DorvavioButtonType type:
- Close.INSTANCE for the icon button
- Primary, Secondary, Outline and OutlineDanger for the four RenderTextButton calls
- Text for the material text button
- Floating for the FAB
- Login.GOOGLE and Login.EMAIL, where Login becomes an enum inside the sealed interface so the identity comparisons keep working.

Property reads become getters: getText, getType, getIconLeft and getButtonColor. Floating's colours are Color, a value class, so their getters would get mangled names. I'll pin them with @get:JvmName so Java can call getButtonColor and receive the packed long.

For Material calls I'll use ButtonKt.Button and ButtonKt.TextButton and cast the composable lambdas to Function3, since both take a RowScope content. Button gets PaddingValues built through a factory and one more null slot before the content. TextButton gets its extra nulls for the newer parameters. FloatingActionButton is harder because Java can't pass Color or Dp. Rather than hand-packing value classes at the call site, I'll add a small Kotlin FloatingButtons wrapper that takes a long colour and float elevations. It derives the content colour with contentColorFor and builds FloatingActionButtonDefaults.elevation itself.

A few smaller swaps follow the same idea of using real runtime types:
- the last-click holder becomes SnapshotLongStateKt.mutableLongStateOf(0L), typed MutableLongState, still remembered only on first composition;
- the ripple role is passed as the raw int 0, since Role is an inline int;
- alignment and arrangement locals are typed Alignment.Vertical/Horizontal and Arrangement.Horizontal, and the pill shape is typed Shape;
- the min-size modifier goes through SizeModifiers.defaultMinSize;
- the unexpected-branch throws go through ComposeErrors.

The `$changed` and default masks need care. I'm keeping the existing values (for example `dirtyFlags >> 3 & 0xe | 0x30000000 | dirty2 << 6 & 0x380` with 352, and 504 for the text button). Because I'm adding argument slots to Button and TextButton, the bit positions probably need a second look against the current Material signatures. The same goes for `shiftedDirty & 0x70 | 0xc00000` on the FAB wrapper, whose parameter order differs from the old call. The Text.Type switch still indexes the generated `$SwitchMap` by ordinal, which should stay valid as long as the enum is unchanged. Other users of this function, like the restart lambda, must move to ButtonKind too.

Tests should render each DorvavioButtonType variant and check that it takes its branch:
- primary, secondary, outline and danger each draw their text, with disabled drawn at 0.6 alpha;
- Floating uses its own button and icon colours;
- Text honours its optional text colour;
- GOOGLE and EMAIL each render their login content;
- a group with one item centres it;
- an unhandled kind throws;
- rapid repeated clicks go through the throttled handler only once.